The monitoring engagement code refers to the authentication params type by the unclear name `a`. Across the monitoring module, the network and logging helpers also carry single-letter names. This makes signatures like `fetchEngagement` hard to read and maintain. Signatures and imports should use the descriptive names of these types.

Right now `EngagementConnection.fetchEngagement` takes `authParams: a?` and imports `com.evdedex.infra.auth.a`. Nothing in the signature says what that parameter is. The same type flows in from `MonitoringProxy` and `MonitoringManager.getEngagement`. In the manager, logging goes through `c.b`, `c.r` and `c.m`, and the network check is `k.a()`. The auth type's readable name is `LPAuthenticationParams`, and the helpers are `Logger` and `NetworkUtils`. I'll use those names throughout instead of adding comments or aliases over the cryptic ones.

This is a rename only. Parameter names, nullability, argument order and the always-throwing body of `fetchEngagement` stay as they are. Every caller and importer of the old names has to switch at the same time or the build breaks. Beyond the proxy and manager, other files probably need the same update and still need a look. The existing tests should probably keep passing unchanged. The main check is that the module compiles and `getEngagement` still reports `NOT_INITIALIZED` before `NO_NETWORK`.